The fragments in the app, including the history screen, check their nulls through an unclearly named helper, X5.g_2. Its methods e, b and d give no hint of what each one checks. Someone reading H or x cannot tell at a glance which call guards a parameter, which asserts that the binding exists, and which checks an inflated root. The ask is for these checks to read plainly as the standard Kotlin null assertions. Behaviour and the message strings must stay the same, so that readers and reviewers can follow the view setup code without guessing.

In the history fragment, H begins by calling X5.g_2.e on the view with the name "view". It then calls X5.g_2.b twice on this.binding, once before wiring the back button and once before setting the RecyclerView adapter. The x method calls X5.g_2.e on the inflater and X5.g_2.d on the root with "getRoot(...)". From how they are used, e guards a non-null parameter, b asserts that a value is non-null, and d checks an expression result. The names give none of that away. That is the whole problem: the behaviour is fine, but nothing in the code says what it is.

I mean to map each call one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The arguments and the strings "view", "inflater" and "getRoot(...)" stay as they are, and I add the import. I could rename the methods inside X5.g_2 instead. But that still leaves a project-local helper whose meaning readers must learn. The Intrinsics names are what Kotlin developers already know. They are also real library calls, so it is probably safe to assume the semantics match. Still, I need to confirm that g_2.e and g_2.d really throw on null in the same way before I lean on that.

The same pattern shows up in ToolsFragment, PasswordGeneratorFragment and ServerListFragment, including filterServers with "name". Those get the identical treatment so the codebase stays consistent. Any other callers of X5.g_2 still need a search. Only after that can I decide whether the helper can go. The edge case that matters is the binding being null because x has not run yet. H should still fail at that first check, as before. A test should inflate each fragment and call H normally with no exception. It should also show that H called with a null binding throws a NullPointerException, and that a null inflater or view argument fails with the parameter name in the message.